The player value object keeps weight in a misspelled field, mWiehgt. A comment even has to explain that getWeight and setWeight use it and that the name stays as it is. It should be spelled correctly like its sibling fields, so readers and searches are not misled.

Today PlayerVO declares mWiehgt, and getWeight and setWeight read and write it. A Javadoc note sits on the field only to warn that the odd name is intentional and is what those accessors touch. The public API is already spelled correctly, so the fix is purely internal. I will rename the field to mWeight, point both accessors at it, and drop the comment, which only exists to excuse the typo. This matches the cleanup being done across other value objects and models, such as the strap parameter, the thumbnail field and the hashtag naming.

One edge case matters. The class implements Serializable, and a field rename changes the serialized form. If any PlayerVO instances are persisted or cached as Java-serialized objects, the old data will probably lose its weight value when deserialized. I still need to check for that, and for any serialVersionUID handling. Reflection or serialization code that names the field is worth a search too. A simple test should confirm that setWeight followed by getWeight returns the same value.